The shop info screen's business-hours picker no longer builds against the service time range dialog. The callback type and method it implements don't match the listener the dialog takes. The screen should compile again and still show and save the chosen opening and closing times.

When the business-hours row is tapped, the screen parses the saved start and end times into hours and half-hour indexes and opens a ServiceTimeRangeDialog. It passes an anonymous ServiceTimeRangeDialog.TimeSelectListener that overrides onSelected(startHour, startMinute, endHour, endMinute). That body writes "hour:minute" into startTimeText and endTimeText and then saves the selection. The dialog probably declares its callback as OnRangeSelectListener with onRangeSelected taking the same four strings. I still need to confirm the name and that the parameter order is start hour, start minute, end hour, end minute, or the times would come out swapped.

I'll fix the caller, not add the old interface back to the dialog as an alias. Other dialogs in the project are moving to the same naming, such as TypePickerDialog's onPick, and a second interface would leave two ways to do one thing. The override body stays as it is. I should check whether any other screen still implements the old listener. A test should pin down that picking a range sets both text fields in "hour:minute" form and triggers the save.